The group password and mode screens talk to their presenter through methods named after group notices (load, remove, update notice state, show notice pair), even though the calls actually switch Lanlavo mode, check or verify a password, or change it. That makes the code hard to follow and easy to misuse. Separately, the join, dismiss, select and member-count callbacks can receive no message text from the server, but their signatures assume one is always there. The calls should be named after what they do, and absent messages should be accepted.

The password fragment picks a presenter call by a numeric case. Case 11 calls updateNoticeState with the entered password and false. Cases 12 and 14 call loadNotice, and case 13 calls removeNotice. ConfirmPasswordFragment uses the same interface for turning the mode on (updateNoticeState with true) and for changing the password (showNoticePair with the old and new passwords). None of these names describe the operations.

I am renaming the operations on GroupNoticeView to switchLanlavoMode, checkPassword, verifyPassword and changePassword, and refreshNotice to loadQuestions. Every caller has to move with them, which means both fragments here and probably the presenter that implements the interface. I am only renaming, not reshaping the API. The arguments stay the same, including the boolean on the mode switch, so each case keeps its current behaviour.

GroupJoinView's message parameters become String?, and GroupMemberView gets a nullable id and a nullable List<String>. The fragment's overrides of showJoinState, showDismissState, showSelectState and showMemberCount must match the new signatures. showMessage also takes String?, because the callbacks probably forward their message to it. Its body still calls isNotEmpty directly on the message, so how it handles a null message needs a look. Per its comment, an empty message is ignored so any earlier error text stays visible. The code that uses msg inside showJoinState and showDismissState also needs checking for null. The same goes for every other implementer of these interfaces, such as the member-list screens.

Tests should pin down a few things. Each numeric case should still reach the right presenter call with the same arguments. A null or empty message should not replace earlier error text. A null count should still be stored as 0 on success.